When the calendar shows the last Hijri month of the year, its day list runs on into the following month, showing extra days that are not part of it. The grid should list exactly that month's days, every month, year end included.

The loop walks at most 32 days from the month's start on hijriCal. It stops only when monthA > monthIndex. That works mid-year. But after the last month, Calendar.MONTH wraps back to 0, so the comparison is never true there. The walk then runs the full 32 steps and picks up the first days of the next year's first month. Any year-end month gets those spill-over cells.

I'd rather not add a special case for the wrap, or compare the month number for inequality. Either still ties the stop to the month index. Stopping when the day of month returns to 1 marks the month boundary directly and works whether the month has 29 or 30 days. The check has to skip i == 0, since the walk probably begins on the 1st. The same month-number stop probably appears in other day walks in this calendar code, and they need the same fix.

A test should build the last month of a year and assert two things. The grid holds no more than 30 day cells, and day 1 appears only once. A mid-year month should keep the same day count as before.